This navigator class and the app's other navigator in common are separate. Code that holds this one has no way to use navigation that only the common navigator offers, short of building one itself. Callers should get that navigator from here, built over the same context, notification manager and permission manager this class already holds, so both stay consistent.

This class takes a context, a NotificationManager and a PermissionManager through its constructor and exposes notificationManager publicly. Separately, the project has common.Navigator, which seems to take a context, an analytics manager, a notification manager and a permission manager. Code that only holds this class can't reach the other navigator's actions without building one itself. The cleanest bridge is a lazily created navigator property. It wraps common.Navigator around the same context and managers, so nothing is built until someone asks for it, and the two never diverge on permissions or notifications.

No analytics manager is injected here, so I construct AnalyticsManagerImpl directly. I should check that it has a no-argument constructor and no side effects worth worrying about. Passing it through the constructor would ripple into the DI graph, which seems heavier than this needs. I also need to confirm the argument order against Navigator's constructor. A test should check that the property returns the same instance on repeated access and that it uses this class's managers.